The select-business loading shimmer looks wrong. Its two text placeholder bars, which sit under horizontal small padding, come out as tall, narrow vertical strips and not as wide, thin lines. Make them render as horizontal text-line placeholders so the loading state looks like the content it stands in for.

In selectBusinessShimmerLambda, two ShimmerBox calls inside the padded container are meant to stand in for lines of text. They pass width = 16.dp with height = 216.dp, and width = 12.dp with height = 168.dp. The numbers are clearly swapped. A 16dp by 216dp box is a skinny vertical pillar, while the intended look is a 216dp-wide, 16dp-tall title bar and a 168dp-wide, 12dp-tall subtitle bar. The cornerRadius of spacing.xSmall and the shimmerBase and shimmerHighlight colors also fit thin horizontal lines.

The fix is to swap width and height on both calls. I won't rework ShimmerBox or switch to fillMaxWidth, because the fixed, stepped widths (216 then 168) give the usual staggered-text look, and the bug is only in the arguments. I should glance at the other ShimmerBox uses in this file to check for the same mistake. A screenshot or preview test should confirm that both bars are wider than they are tall.